The settings screen has small readability problems that make it harder to maintain. The preference-change callback names its key parameter `arg1`. The API-level check for up-navigation compares against a bare 11 instead of a named version. The save-directory result is read from the picker using a hand-typed "RESULT_PATH" string, which can drift from what the picker actually writes. The wanted outcome is code that says what it means, with no change in behaviour. Similar cleanups are going on elsewhere in the codebase.

The activity works, but several spots are opaque. `onSharedPreferenceChanged(SharedPreferences sp, String arg1)` logs `arg1` and compares it to "APPLANG". The name hides that it is the preference key. The home-button branch checks `Build.VERSION.SDK_INT >= 11` before calling `NavUtils.navigateUpFromSameTask`, and 11 means nothing to a reader without looking it up. In the result handler for the directory picker, `data.getStringExtra("RESULT_PATH")` repeats a literal that the picker class in `com.jalvobex.system` presumably defines as `FileDialog.RESULT_PATH`. If that constant ever changed, this read would quietly return null. That null path would then go into `Debug.d`, into the analytics call and into the preference.

I plan to rename `arg1` to `key`. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison is unchanged. I will import `FileDialog` and read the extra through its constant, so the two classes share one definition. I should still confirm that the constant exists and holds the same string, so the key read stays the same. While I'm here, `createIntent` can return the new Intent directly instead of going through a temporary. This matches the parallel work elsewhere. Other files are swapping numeric `@TargetApi` levels for `VERSION_CODES` names and renaming vague locals and fields such as `str`, `myStrings` and `LocalPatch`. So I'm following the same convention rather than inventing one.

None of this changes runtime behaviour. The language-change notice still shows only for "APPLANG", and the refresh still runs for every key. Pre-Honeycomb devices still just finish instead of navigating up. A useful check is that choosing a save directory still stores the chosen path. It would also be worth confirming that pressing home still navigates up on API 11 and newer devices.